The welcome screen test waits for the move to MainActivity with a hand-rolled polling loop that also prints debug output on every pass. That makes the test noisy and inconsistent with the rest of the suite. The wait should read clearly and stop once the welcome screen is finishing.

Right now WelcomeActivityTest polls up to 150 times. Each pass idles 200 ms, then asks shadowOf(w).getNextStartedActivity(), and it prints a DBG line with the elapsed time, the intent and w.isFinishing() every time. The loop ends as soon as some intent appears. The finishing flag is only logged, never waited on. The suite already has a shared TestSupport.waitFor helper that takes a condition. I'd rather wait on w::isFinishing through that helper than keep a loop with its own bounds. I haven't checked how waitFor idles or what its timeout is, so I should look before trusting it to cover the delay of about 5 seconds.

Once the wait returns, I read the next started activity once and keep a single DBG print. The assertions stay as they are: at least 5000 ms have passed, the intent targets MainActivity, and w.isFinishing() is true. One edge case is that the activity could finish before the start intent is recorded. In that case next[0] would be null and the class-name assertion would fail with an NPE, not a clear message. That would show the ordering in WelcomeActivity, so it is worth keeping an eye on.